In MyPageActivity, the screen's orientation is routed through a separate private animationType property that does nothing but hold BaseActivity.Orientation.HORIZONTAL. That extra indirection adds noise and makes readers look twice. The activity should state its orientation directly, and its behavior should not change.

At present MyPageActivity declares a private val animationType set to BaseActivity.Orientation.HORIZONTAL. The overridden orientation property then takes its value from it. The name suggests an animation setting, but the value is only ever used to feed orientation. So it reads like a separate concept when it is just an alias. That costs a reader time and could invite someone to change one without realizing it drives the other.

I'll assign HORIZONTAL straight to the orientation override and drop animationType. One thing to weigh is initialization order. Today orientation is initialized from another property of the same class, and that property is declared in the body before layoutResId. Using the enum constant directly removes any dependence on declaration order, so the value the base class sees stays HORIZONTAL. Before deleting animationType I need to confirm nothing else in the class refers to it. No test logic changes. A check that orientation is still HORIZONTAL would be enough.